The connect view's code relies on bare magic numbers: screen-size categories compared as 3 and 4, the WebView background set to a raw 0x00000000, an SDK check against 11, and a software layer requested as layer type 1. A reader has to know Android's internal values to follow what the tablet/phone choice and the white-flash workaround actually do. The code should express these values by their platform meaning, with exactly the same behaviour, so future maintenance is less error-prone.

Right now ConnectView picks the promo page from mScreenType: 3 maps to "NexusTablet", 4 to "Tablet", anything else to "Phone". Those numbers are Android's large and xlarge screen-layout size values, so I can compare against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE instead. This assumes mActivity.mScreentype holds the masked screen-layout size and not some app-specific code; that is probably how it is filled, but I still need to check where it is set before relying on the constants. In the WebView block, 0x00000000 is Color.TRANSPARENT, 11 is Build.VERSION_CODES.HONEYCOMB, and the reflective setLayerType call passes 1, which is View.LAYER_TYPE_SOFTWARE. Everything compiles to the same values, so the guard and the swallowed exception stay as they are.

I keep the reflection rather than calling setLayerType directly: the comment says the method only exists from API 11, and the reflection is what keeps older devices working; only the argument gets a name. The LAYER_TYPE_SOFTWARE and HONEYCOMB constants are inlined at compile time, so referring to them doesn't break old runtimes. I need imports for Configuration and Color. The same cleanup goes elsewhere — the SDK check in ConnectActivity, MODE_PRIVATE in AppRater, DAY_IN_MILLIS in PeriodView, shared preference keys in AmIPregnantActivity. A test should confirm large screens still get "NexusTablet", xlarge "Tablet", and small or normal screens "Phone".